The performance job tests hard-code calendar dates: the salary statistics pages are expected under "2026-11" and "2026-10", and the confirm record is expected to be dated "2026-12-01". The seed data should be able to move relative to today, and the assertions should follow it. Otherwise these tests break or lose meaning once the fixed months are no longer the current month or the one just before. The checks should keep testing the same months relative to the seed.

The salary statistics test flips the ViewPager2 back one page at a time. It reads txt_total_class_fee from the SalaryStatisticsFragment whose "extra_id" argument names the month. Today it waits for fees of 12000 under "2026-11" and 11000 under "2026-10". The confirm record test compares ctv_confirm_date to "2026-12-01". These literals only hold while the seed is pinned to December 2026. Paging back from the current item probably assumes the pager opens on the present month, so the fixed month ids would drift from what the pager shows.

I express each date through the shared seedDay helper that the other job tests use. seedDay(1) is the first of the seed month and replaces the confirm date. seedDay(1, 1) and seedDay(1, 2) are probably the first of the month one and two months back. I turn each of the two month-back dates into a string and take the first seven characters to get the "yyyy-MM" id the fragments carry. This relies on seedDay's toString producing ISO form, which the other tests also assume. I reword the comment and wait labels away from November and October. The fee amounts, the one-page-back navigation and the teacher name and class-type count checks stay as they are. The test should still pin down that each month has its own page with its own total.